The place-selection code uses misleading names. A `Place` object is called `place_name` or `from_place_index`, the dialog fields in `MainActivity` are called `dialog` and `dialog1`, and `MyTripsResponse` has a misspelled `staus` field. Rename them so the code reads clearly, with no change in behaviour.

In `FromDialog`, the click handler pulls a `Place` out of the list and stores it in a local called `from_place_index`. It then passes it to `onFromItemClicked`, whose parameter is `place_name`. Both names are wrong: the object is a whole `Place`, not an index or a string. `ToDialog`'s listener has the same `place_name` parameter. So I'll rename the callback parameter to `place` in both interfaces and the local to `from_place`. I'll keep `from_Place_index`, since that really is the position.

The renames are purely cosmetic, because Java parameter names are not part of the method signature. Still, I'll update the `MainActivity` implementations to match, including every use inside them. At the same time I'll rename `dialog`/`dialog1` to `fromDialog`/`toDialog`, and fix `staus` to `status` in `MyTripsResponse`. That last fix is safe because `@SerializedName("status")` controls the JSON binding. Behaviour must stay the same. A build plus a quick tap-through of both dialogs confirming the dismiss calls still fire is enough.